The address book has no way to ask the backend for address suggestions. Its data source's sendAddress needs to fetch the suggestions for a query the member types within a country, so the address book can offer them while an address is being entered.

Today the UserApi2 interface covers the users/addressV2 endpoints for listing and deleting addresses, and deleteAddress takes a path id and returns Response<EmptyResponse>. There is nothing that hits a suggestions endpoint, so the address data source has nothing to call for its sendAddress path. I am adding a suspend GET on users/addressV2/suggestions to the same interface. It takes the country and the typed query as query parameters and returns Response<AddressSuggestionResponse>, which means a new import for that model. It follows the same Response-wrapped suspend style as its neighbours, so the repository can read isSuccessful and the error body the same way it already does.

Keeping the method in UserApi2 means I do not need to set up a separate Retrofit service. A failed call has to surface the call's own RetrofitErrorResponse when there is one, and only fall back to a FetchAddressSuggestionsException when there isn't. The DI wiring for AddressV2RepositoryImpl also needs a look. A test should confirm that the request carries both the country and query parameters, and that a failure maps to that error.